ActivityEntryPointBase declares its interfaces under short, unclear names such as mj.a_2 and c_2.a_2, so no one can tell which Hilt contracts AppComponent must satisfy. The list should name the real Hilt singleton component and entry points, matching the other base classes in app.di.

Right now ActivityEntryPointBase implements MainAppInjector, FragmentGetContextFix.a_3, managers.c_2.a_2, managers.g_2.a_2 and mj.a_2. The sibling bases (HiltEntryPointBase, ViewModelEntryPointBase, ServiceComponentBase, CoreComponentBase) are moving to readable Hilt names in the same pass, and mj.a_2, which appears in every one of them, becomes dagger.hilt.internal.GeneratedComponent. So here I map the entries to FragmentGetContextFixEntryPoint, the retained-component builder entry point in HiltWrapper_ActivityRetainedComponentManager, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. Each sibling also names its own component, so this base, which AppComponent extends, gains SingletonComponent.

The class stays member-free, so renaming the supertypes only works if AppComponent's existing overrides still line up with the methods these interfaces declare. Hilt code that casts AppComponent to an entry point, probably through EntryPoints.get, depends on it. SingletonComponent is probably a marker interface, but I need to confirm it adds no new obligation. A test should show that the project compiles and that AppComponent is an instance of SingletonComponent, GeneratedComponent and each of the three entry-point interfaces.